The storage check that runs before a new download double-counts bytes that are already on disk. It adds everything downloaded so far to the new request, but those bytes have already left free space. Users with large existing downloads are wrongly told there is not enough room. The check should count only what started downloads still need to write.

Right now checkStorageSpace takes getDownloadedSize() from the download repository and adds it to the requested total plus the extraSpacePercent margin. It then requires that sum to be strictly below available internal memory, so a result equal to availableSpace fails. The flaw is that availableSpace is read from the device as it is now, so bytes already stored have been subtracted from it. Adding them again charges them twice. The figure that actually competes with the new request is what in-progress or queued downloads still have to write. I compute that as getTotalDownloadedSize() minus getDownloadedSize(), which probably means the full expected size of started downloads minus the stored part. I'd rather change the one input than rework the formula, so the margin and the strict comparison stay as they are.

I need to check that getTotalDownloadedSize really returns the expected total, so the difference can't go negative, for example if a server reports a smaller or unknown length. The comment's worked example should describe the remaining bytes instead of the already-downloaded bytes. A test should show that stored bytes no longer reduce the headroom, that remaining bytes still do, and that equality still counts as not enough.